The member-editing screen has unclear or misspelled local names. The loop variable that builds the half-hour time slots is called "minu", and the visibility value for the opening-time row is spelled "targetVisibilty". This is part of a wider naming cleanup across several activities. The names should say what they hold, and behaviour must stay exactly the same.

In EditMemberActivity, the time list is built by nested loops. The outer loop runs hourOfDay from 0 to 23. The inner loop variable, "minu", only takes 0 or 1 and picks ":00" or ":30". So it really counts the half hour, and calling it halfHour makes the string choice read naturally. In updateOpenTimeVisibility, the local "targetVisibilty" is a typo. I'll correct it to targetVisibility at its declaration and at all three places it is used: indicat_open_time, tv_open_time and icon_right_arr_open_time. Both variables are local, so nothing outside these functions refers to them. Other activities get the same kind of renaming alongside this.

This is a rename only. The conditions, the slot formatting and the ADMIN check stay as they are. The existing comment already covers the behaviour: 48 slots from "00:00" to "23:30", and the row hidden only for ADMIN or visible when there is no member. A check worth keeping is that index 19 is still "09:30" and the list still has 48 entries. The row should stay visible when member is null and become GONE for the ADMIN characterId. Compiling confirms no reference to an old name is left behind.